The Robolectric tests still cast the result of findViewById to TextView, ViewPager, RecyclerView, EditText or LineChart. Newer SDKs make findViewById generic, so these casts are redundant and raise lint noise. Drop them across the test sources, with test behaviour left unchanged.

In DateActivityTest, pickedDateAndTimeShowOnScreen looks up currentDate and currentTime and casts each to TextView. The same explicit cast pattern appears in GuideActivityTest, StockCheckJobsTest, StockDetailJobsTest and AnalysisMonthJobsTest. Since findViewById is declared generic on Activity and View, the target type is inferred from the assignment and the casts add nothing. I drop them only where the result is assigned to a typed local. Casts used inline in an expression stay, such as the Chart cast before getData or the ViewGroup cast before getChildCount, because there no assignment supplies the type.

The edge case is Fragment.getView().findViewById. I am assuming View.findViewById is generic too, and if so the inference there works the same way. Nothing else needs to change. The existing tests already cover the behaviour, so passing them unchanged after compiling is the check.